The payment section of the appointment flow hands the pay SDK singletons a generic `context` rather than the screen that hosts it. This happens when it registers listeners, starts a payment, releases the SDKs on destroy and opens the settlement-clause page. Payment and the clause page should be launched from, and tied to, the hosting activity. That way WeChat Pay, Alipay and UnionPay flows run from a real foreground screen, including when the fragment is reused on the new continue-payment screen.

Right now PayFragment uses `context` in four places, three of them calls to `PayManager.getInstance(context)` or `UnifyPayPlugin.getInstance(context)`. The first is registering itself as pay and unify-pay listener during setup. The second is `startPay`, which forwards the channel, pay type and pay info. The third is `onDestroy`, where it calls `release()` and `clean()`. The fourth is the `tv_settlement_term` click, which builds an Intent to AdvertActivity from that same `context`. Payment SDKs generally need an Activity to put their own UI on top of. Which object the base class's `context` field holds and when it is set still needs a look in SpecificBaseFragment. If it is not the hosting Activity, or is not yet set in some path, payment and the clause page probably misbehave.

I'll switch every one of these call sites to the `activity` field the fragment already has access to, not just `pay()`. That way registration, payment and cleanup all pass the same object to `getInstance`. A singleton first created with one context and later fetched with another would be a confusing mix. The clause Intent moves to `activity` too, for consistency. Its query string keeps passing only the WeChat Pay and Alipay flags, as before.

One thing to confirm is that `activity` is assigned before setup registers the listeners and is still valid in `onDestroy`. A test should host the fragment in an activity such as CheckPayActivity. It should check that the SDKs receive that activity on register, pay and release, and that tapping the clause launches AdvertActivity with the expected URL.